The delivery map screen misbehaves in two ways. When it reloads the order, for example after a payment-success event, the route's intermediate waypoints stack up instead of being planned afresh, so the route drawn on the map grows wrong. Tapping the call-driver button before the order has loaded should do nothing, but today it is not guarded. The screen should plan the same waypoints on every reload and ignore the call button until the order is there. A test should cover both.

DeliveryMapActivity loads the order, puts the driver details on screen and plans a route through the order's addresses. The middle addresses become waypoints. A payment-success message on the EventBus makes the screen load the order again. The waypoint list is probably a field that each load appends to without clearing, so a second load doubles it. The call button probably reads the driver's phone from the loaded order without checking that the order exists. Before the order arrives, a tap then either fails or builds a useless tel: intent.

The simplest fix is to rebuild the waypoint list from scratch on each load. Deduplicating points would be fragile, because two stops can share coordinates. The call handler should return early while no order is loaded, and show no confirm dialog. Stopping the reload from firing at all would be the wrong fix, because the reload exists to pick up new state after payment.

The test creates an order with three addresses, so exactly one intermediate waypoint, B, is expected. It waits for the driver name, which shows the first load is done, then posts EventBusMsg.PAYSUCCES and settles. The list must still hold exactly one point. For the unloaded case, I stop the server, open the screen with an orderId that matches no order, and tap ivCallPhone. No activity should start. The test needs a way to read the waypoint list, so the activity probably has to expose it. The same guard-before-load concern shows up on the pay, rating and waybill-detail screens, and those get matching fixes.